The stream pump classes use misleading names. The constructor parameter is called `threadName` even though it only becomes the pump's `label`. The subclasses keep their owner in fields with odd numbered names, `owner2` and `owner3`. The names should say what each value actually is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `StreamPump`, the private constructor and the package-visible `ConstructorTag` constructor both take a `String threadName`. The only use of that value is `this.label = threadName`, so the name suggests a thread-naming role the code never plays here. `OutputPump` and `ErrorPump` pass the same `threadName` up through `super( owner, in, threadName, null)`. They also store the owner in fields named `owner2` and `owner3`, and it is unclear what those numbers mean. I'll rename the parameter to `label` in all three classes, to match the field it fills. I'll also rename both subclass fields to plain `owner`.

This is purely a rename. Constructor signatures keep the same types and order, so callers that use the tag constructors are unaffected. `this.label = label` still refers to the field. In the subclasses, `this.owner = owner` assigns the field from the parameter as before. Any other use of `owner2` or `owner3` in those classes, for example in `handleLine`, still needs checking and updating. The existing tests should pass as they are, and a test could confirm the label still reaches the pump.